The first-layout listeners that report the "AppLoad" metric don't agree on where the pending flag and start time live. This one reads its own startup holder, and sibling listeners each read a differently named one. It also calls logger, handler and app-name accessors under names the shared classes are moving away from. As a result, "report the load duration only once per app start" can't be relied on. Every form should read and clear the same pending flag and start time. The event should carry the app name, and this listener should use the shared names for the logger, main-thread handler, widget state and debug switch.

Today, on its first layout change, FormLayoutListener removes itself and then checks StartupMetrics.pendingAppLoad. If the flag is set, it puts "loaddur" (the current time minus StartupMetrics.launchStartTime, narrowed with intValue) into a JSONObject. It sends that with KonyMain.getN() to RecordListener when the listener is active, and then clears the flag. If the form's lifecycleState isn't KONY_WIDGET_BACKUP, it posts onLayoutReady through KonyMain.getUiHandler(). When KonyMain.DEBUG and inspectMode are on, it refreshes the debug inspector. The sibling listeners do the same job against AppStartup.measureLoad, AppLoadTracker.trackLoad and AppLoadTimer.firstLoadPending. With separate flags, each one can fire once on its own, so "once" only holds per holder.

I'll point this listener at AppLoadMetrics.appLoadPending and AppLoadMetrics.appLoadStartTime, the same names the other listeners are moving to. Keeping a private holder and syncing it would leave the same drift in place. At the same time I'll switch to KonyApplication.getKonyLoggerInstance(), KonyMain.getAppName() as the event's third argument, form.widgetState, KonyMain.getMainHandler() and KonyMain.profiling. These must line up with the renamed members elsewhere, or this file won't compile. Whatever still sets appLoadPending and appLoadStartTime at startup probably needs a look, to make sure it writes the shared fields.

The behaviour itself stays as it is. The flag is cleared even when RecordListener is inactive, the duration is still truncated to int, onLayoutReady is still skipped in backup state, and the inspector branch still calls captureViewHierarchy. A test should check four things: the first form's layout emits "AppLoad" with a loaddur near the elapsed time and the app name, a second form laying out afterwards emits nothing, the flag is false even with recording off, and nothing is posted while the form is in backup state.